The game list screen no longer lines up with the download and view-holder helpers it relies on. Those helpers have been reworked elsewhere, and the download-info object, the list's view holder and the round progress widget now expose different method names. This screen still calls the old ones. The screen needs to build again and keep working as it does today. Download progress, completion, stop and error should still update the matching row. A stopped download's row should still show its paused state while the progress ring reflects it.

Two spots in this activity touch the reworked helpers. The first is the download listener's `onDownloadInfoChanged`. It reads a percentage, an id and a state from `MHRDownloadFileChanger.DownFileInfo`. Any progress above 0 goes to `updateDownloadProgress` first. After that comes the state branch. State 6 sends -5 to mark completion, state 3 sends the current progress with the stopped flag set, and state 8 shows the download-error toast and sends -1. Every other state ends in a bare state read that does nothing.

The second spot is `bindItemView`. It fills a `GameProgressHolderBean` by pulling five views out of the `CommonViewHolder`. For a game that is downloading, it then shows or hides the state icon depending on `isDownloadStop()` and flips a flag on the `RoundProgressBarWidthNumber`.

None of the logic here is wrong. The problem is that the names it calls have moved. On `DownFileInfo`, the percentage is now `getPercent`, the id is `getId`, and the state is `getDownloadState`. On `CommonViewHolder`, the canonical lookup is `findView`. The progress widget's toggle is now `setShowText` instead of `setRunning`. This activity is one of several call sites being moved over together; the download adapter, the manage activity and the self fragment follow the same pattern.

I can avoid changing the view lookups, because `CommonViewHolder` keeps a `getView` that just delegates to `findView`. I'm still calling `findView` directly so this file uses the canonical name and doesn't lean on a compatibility shim. For the download-info and widget methods there is no wrapper I can count on, so those calls have to change.

I want the ordering to stay exactly as it is. On completion, the progress update goes out first and the -5 update second, so the row ends in the completed state and not on the last percentage. The `progress > 0` guard and the `adapter != null` check around the first update stay as they are. The stopped branch still forwards whatever percentage came in, even 0. The empty else branch is harmless, so I'm only renaming the call inside it.

One thing I need to confirm is that `setShowText(true/false)` on the widget has the same effect `setRunning` had. By its name it may govern only the number text and not any animation. I should read the widget before assuming the stopped row looks the same. I also need to check that `getPercent` returns the same 0–100 scale that `getProgress` returned, since both the `> 0` guard and the row rendering depend on it. Other callers of the old names may exist elsewhere, so a project-wide search is worth doing.

A test should feed the listener info objects for states 6, 3, 8 and something else, each with progress at 0 and above 0. It should then assert the exact sequence of `updateDownloadProgress` arguments. For state 6 with positive progress, that means the percentage followed by -5. The error toast should fire only for state 8. For binding, a stopped entity should produce a visible state icon with the widget flag false. A running entity should produce a hidden icon with the flag true, and both cases should set the entity's download progress.